The main window's survey code is cluttered with casts that the compiler does not need: string literals cast to CharSequence before being appended to a TextBuilder, questions, answers and datalists cast back to their own types after lookup, and the single loaded survey cast to SurveyInfo. Two imports exist only to serve those casts. The clutter hides the real logic in the answer-list and dynamic-list code and invites copy-paste into related renderers. I want these spots cleaned up so the code reads plainly, with the generated HTML and JavaScript exactly as before.

Several methods in MainWindow build JavaScript by hand and read survey structures through casts. The startup path casts the first element of appContext.getSurveys() to SurveyInfo before passing it to setCurrentSurvey when exactly one survey is loaded. updateAnswerHtml and the dynamic list method cast every literal and fragment to CharSequence before TextBuilder.append, and cast surveyRunner.questionnaire.questions.get(...) to Question, question.answers.get(...) to Answer and surveyRunner.datalists.get(datalistId) to Datalist. Those are the only places Datalist and SurveyInfo are named, so both imports exist just for the casts.

The casts serve no purpose. I expect the collections to be declared with their element types, so each lookup already gives the right static type, and a String is already a CharSequence. Removing the casts and the two imports leaves only the logic: build the swapInnerHTML call, or build the select list with its options and fall back to the "no hits" div when count stays at zero.

The one point I need to check before removing the CharSequence casts is overload resolution on TextBuilder.append. If TextBuilder has a String overload next to the CharSequence one, a bare literal goes to the String version. That is harmless only if both do the same thing, so I will look at TextBuilder and confirm the String path appends the text unchanged. The call that appends questionPos, an Integer, has no cast now and stays as it is. For the parenthesised concatenations, the select tag and the no-hits div, the parentheses only grouped the expression for the cast, so I can drop them; the string is the same either way.

I considered keeping the casts as documentation or replacing them with local variables of explicit type, but the declared types already say that, and the added lines would only spread the noise. Nothing here touches escaping. The html.replace chain in updateAnswerHtml, the escapeSingleQuote and escapeXml calls on option values and the existing comments on quoting stay as they are, so the output strings do not change. The filter comments and the testCondition check with CommandType.whatever also stay.

The same CharSequence cast appears in DatalistInputRenderer's appendDynamicListScript around FormHtml.inputForQuestionWithId, so I will clean that up too so the two halves of the dynamic list feature look alike. Other classes probably have the same pattern, and a search for "(CharSequence)" and the redundant element casts would find them, but I will keep this work to these spots and confirm the build passes with no unused imports left behind.

For tests, what matters is that the output is unchanged. A test of updateAnswerHtml should check the exact script given to screens.runScript for a question whose rendered datalist contains double quotes and newlines. A test of the dynamic list should check the full select markup for matching items, including single-quote escaping in option values, and the exact no-hits string when the filter matches nothing or every item fails its show-if condition. A startup test with exactly one survey should confirm that survey becomes current and the survey screen opens directly, without the selection page.